In the banners block loader, `BannerListMapper` is imported under the alias `BannersMapper`. The alias hides the real class name, which makes the code harder to search and read. The loader should use the mapper under its own name, with banner mapping behaving exactly as it does now.

Right now the loader imports `com.vk.tv.data.common.provider.BannerListMapper` as `BannersMapper`. It builds the mapper from the filtered banners and calls `toTvBanners` with the block id, falling back to an empty string. The alias adds nothing. Nothing else in the imports clashes with the name `BannerListMapper`, so the rename only forces anyone reading the code to translate back to the real name. A search for `BannerListMapper` also misses this use. The `catalogService` alias is a separate question that I leave alone here.

So I drop the alias from the import and use `BannerListMapper` directly where the contents are built. The arguments, the `toTvBanners` call and the single-key grouping that follows stay the same, so behaviour should not change. Other files that probably use a similar alias still need a look. No new test is needed. Existing loader tests should pass unchanged and the module should still compile.